The login applet needs a "Ferramentas" button beside the existing ones, so users can reach tool windows without logging in first. The options window opened after a successful login also needs access to the whole applet instead of only its code base, so it can reach more than one URL from its host.

Right now the login applet lays out button1, button2 ("Vai") and the login panel. After a successful login it builds FrameOpcoesIniciais from dadosDoProjeto and the URL from getCodeBase(). That URL is all the frame knows about where it runs. The code base host also decides which database server is used, so whatever the frame opens later has to keep that host.

I add a third AWT button labelled "Ferramentas". It gets its own action adapter, following the pattern of button1 and button2, and goes into the applet right after them. I also write the matching handler method and adapter class. I pass the applet itself to FrameOpcoesIniciais instead of its code base. The frame can still call getCodeBase() on it, and it can reach any other applet services it needs without the constructor growing a new parameter each time. That means changing the FrameOpcoesIniciais constructor and checking every other caller. Tests should check that after login the options frame shows the user name and that "new project" still opens FrameNovoProjeto. They should also check that a code base host with no server still gives FrameErro, so the host still comes from the applet.